The onboarding payment-method screen's view model no longer fits the shared UI and analytics helpers that the rest of onboarding and login are moving to. It still imports the boolean source from its old package. It passes itself explicitly to the tracking and string helpers, builds toolbar buttons with the old parameter names, and keeps its own private dismiss handler. These should match the reshaped helpers and the common dismiss contract the other onboarding screens now use. The screen must keep behaving exactly as it does today: same analytics events, rows, skip button and back navigation.

Today the view model fires `trackAsync(this, analytics, event)` on refresh, on card or Google Pay selection and on skip. It builds the skip button label with `getStringFromApplication(this, ...)`. It also posts an `AboutToolbarModel` whose `leftButtonData` is an `AboutButtonModel(resId = ..., onSelectRef = ::requestDismiss)`. `requestDismiss` is private and just calls `dismissAction()`. `BooleanSource` comes from `app.source`. The shared pieces these calls depend on are being reshaped across the app. `OnboardingNameViewModel` and the two row actions here now use `icon`/`onClick`, `leftButton`/`rightButton`, and a receiver-style `getStringFromApplication`. `BooleanSource` lives in `flags`. So this file no longer lines up with them.

The fix is to follow the new shapes rather than keep adapters around the old ones. `trackAsync` and `getStringFromApplication` probably now take the view model as their receiver, so I drop the explicit `this` argument. The toolbar becomes `leftButton = AboutButtonModel(icon = R.drawable.ic_arrow_left, onClick = ::requestDismiss)`. `requestDismiss` becomes an `override`, the same way `OnboardingNameViewModel` now overrides it, which suggests the base view model declares it. I should check that declaration and that overriding a previously private function doesn't clash with anything. The `BooleanSource` import moves to `flags`. In the sibling `UpdateCardAction`, `hasSavedCard` is now read with `.get()`, so whatever this class exposes as `hasSavedCard` has to match that. `UpdateGooglePayAction` moves to the same row-model names.

Behaviour must not shift. Each entry point still tracks before it launches work: VIEWED before `CheckIfStepIsCompleteAction`, GOOGLE_PAY_SELECTED before the `paymentMethodUpdater` coroutine, SKIP before `SkipAction`. Card selection still hands off through `cardSelectedAction()` without marking the step complete. The two rows still load in independent IO coroutines, so either may post first or not post at all. With a saved card the card row is never posted. The existing comments about these orderings stay valid and I keep them.

A test should pin down a few things. `refresh`, `onCardSelected`, `onGooglePaySelected` and the skip click each send the matching `OnboardingEvent` (VIEWED, CARD_SELECTED, GOOGLE_PAY_SELECTED, SKIP) exactly once. The toolbar's left button carries `ic_arrow_left`, and clicking it calls `dismissAction`. The skip button's text resolves `onboarding_payment_methods_skip_button`, and its click runs the skip flow. Everything else in the project that still calls the old helper signatures or parameter names will need updating too.